The helper classes around PhotoEndScreenView, such as TakeProgressRunnable, refer to the view through a field and constructor parameter named photoEndView2. The name is unclear and does not match the type it holds, so readers have to check what it points to. The name should plainly say it is the PhotoEndScreenView. Behaviour must not change.

TakeProgressRunnable keeps a final PhotoEndScreenView under the name photoEndView2. In run() it checks the view's loading flag. If it is set, it loads R.anim.take_progress_anim with the view's owner, starts that animation on loadingProgress, and makes loadingLayout and loadingProgress visible. The logic is fine. The problem is only the name: the trailing "2" and the shortened "View" tell a reader nothing. I'm renaming the field and the constructor parameter to photoEndScreenView, after its type. This is a pure rename, and the loading check, the animation and the visibility calls stay exactly as they are.

I could rename this one class by itself, but the same photoEndView2 name appears in ItemClickListener, DismissDialogRunnable, PageChangeListener, PhotoEndCallback and in GalleryEditController.setGalleryView. I'll rename them all together so the codebase stays consistent. VisibilityAnimatorListener has a similar unclear parameter, bitmapLoadTask2, which holds a ZoomBackTask, so it becomes zoomBackTask. The field is package-visible, so I still need to search for any other code reading photoEndView2 before I'm done. No new test is needed. A successful compile plus the existing behaviour, where the progress shows only while loading is true, is enough to confirm nothing changed.